The login test on the mine screen is flaky. It waits only for the user info, the order badge and the points count. The enquiry counts arrive by a separate reply, so they may not be filled in yet when the assertions run. The test should wait until every count it checks has arrived.

After the login click, the test waits for three things: re_information and wait_shopping_num become visible, and tv_integral_count is non-empty. Then it asserts. Per the comment I'm writing, the user reply is followed by three separate count replies: favourites and points, enquiries, and orders. Nothing guarantees the enquiry reply has landed by the time the other two have. So complete_enquiry_number can still be empty when the assertions read it, and the test fails depending on timing.

The fix is to add a condition to the same Backend.await: text(R.id.complete_enquiry_number) is non-empty. I'd rather not assert on the enquiry text straight away or add a fixed delay, because those don't remove the race. The related tests for enquiries, coupons, evaluations and shopping lists need the same treatment, each waiting for its own reply. After the fix, this test should only reach its assertions once all four replies have been applied.